The activity that hosts a list fragment the way SearchChangeActivity does exists only inside ProtectTest, and it is wired to ProtectFragment. Other sheet tests need the same hosting for their own list fragments, so it should live in the shared test helpers and take the fragment class as a parameter.

Today ProtectTest declares its own nested host activity, a TpcActivity that inflates R.layout.loading and puts ProtectFragment.newInstance(extras) into R.id.content. Any other list test would have to copy that class. I'm moving it into SheetScreens as a public static nested class so Robolectric can still build it. To make it generic, it reads the fragment's class name from an intent extra, "fragment", and builds the fragment with Fragment.instantiate, passing the intent's whole extras as the bundle. I prefer this to keeping a per-fragment newInstance call or a subclass per list. It probably matches how the real activity is fed, though I still need to confirm that newInstance only wraps the extras as arguments. Also, the "fragment" key itself ends up in the fragment's arguments, which should be harmless.

ProtectTest must drop its own host class and the imports only that class used, import the shared ListHost, and add the "fragment" extra naming ProtectFragment. The existing test, where findFragmentById(R.id.content) casts to ProtectFragment and three rows load, is enough to show the shared host behaves as before.